The test player names used with ModTestHost.join still carry old tier prefixes such as "t5_walker" and "t5_builder". These prefixes say nothing about what the test does. I want names that describe each player's role in the scenario, so the tests read clearly and match the other test classes.

In this door test class, the two scenarios join players named "t5_walker" and "t5_builder". The same "tN_" pattern appears in the teleport, station, permission and artifact tests. Identifiers like "t2:missing", "t4_perm" and "t4_other_owner" also appear as owner strings, actor strings and payload ids. The prefix tells a reader nothing. My plan is to drop it and keep the role word. One exception: "builder" is already used as a player name in the permission test, so this door test's builder becomes "room_builder" and the walker becomes simply "walker". Whether bare role words ever collide across tests that share the one ModTestHost server probably still needs a look.

The names are only labels and nothing asserts on them here, so behaviour should not change. In other files the name doubles as an actor string or owner string, and there every use must be renamed together. A test there should confirm the ownership and rule checks still pass.